The HTTP callbacks call the activity's helpers by different names: hideLoading in one, dismissLoadingDialog in another, showMessage or showError for toasts. They also use callback-specific field names. The activities now use one shared set of names. The coupon-list callback still refers to the old ones, so it no longer lines up with its activity. It should use the common names and keep its current behaviour.

Today CouponListCallback2 calls activity.hideLoading() in both onSuccess and onFailure. It reads and rewrites the coupon data through activity.couponCodes, and it advances activity.currentPage after a successful page. The other callbacks are moving to one vocabulary: dismissLoading for the spinner, showToast for messages, and a page field named page. The new CouponCodeCallback shows the same page field and the same dismissLoading call. This callback has to follow, or it references members its activity no longer offers. I am renaming the references and nothing else. The rename is mechanical, and I am not restructuring the callback.

Behaviour stays as it is. Page 1 still clears the list before the parsed codes are merged in. Footer reset and showResult(0) still run before the success check. The empty layout still replaces the list on failure. The page counter still advances only on success. I still need to check that the owning activity really declares recordList, page and dismissLoading, and that no other code in it still uses couponCodes or currentPage. A test should pin down three things. A page-1 response replaces rather than appends. A later page appends. page increments only on a successful response, and the loading indicator is dismissed on both paths.